Styled price and coupon text is built in many screens through an unclear span-builder class, `com.b.a.c_2`, with a one-letter append method `a`. That includes the team-discount detail header's deposit price and "折优惠" discount label. The call sites are hard to read and maintain. The same half-size suffix styling should come from the readable Spanny builder everywhere, with no visible change to the text.

Today the team-discount detail header fills `tvPrice` with "¥" plus the course price, followed by "定金" at half size via `RelativeSizeSpan(0.5f)`. It fills `tvZhekou` with the discount followed by "折优惠" at half size. Both use `new com.b.a.c_2(...)` with the obscure `.a(text, span)` call. Nobody reading this can tell what `c_2` or `a` does without opening the class. The same pattern repeats in the coupon lists and the detail screens.

I'll switch to `com.binaryfork.spanny.Spanny`. Its constructor takes the initial text, and `append(text, span)` does what `a` did. The rendered output should stay identical, with the same strings and the same 0.5 scale. I'm writing the fully qualified name here, matching the inline style already used in this block. Some other files import `Spanny` instead, and each one has to move over consistently. The Spanny dependency has to be on the build path. Once every use is gone, `com.b.a.c_2` can probably be dropped, but I still need to search for remaining callers first. A check should confirm that the price and discount text reads the same, with only the suffix at half size.